SplashActivity, which shows the privacy consent dialog on first launch, uses snake_case local variables and parameters such as third_party_sharing and personal_info_collected. It also names its dialog callback parameter dialog1, which says nothing. These names don't follow Java conventions and sit oddly beside the camelCase code around them, so the privacy flow is harder to read and review. Please bring the local and parameter names in this area in line with normal Java naming. Behaviour must stay exactly the same, including which config strings gate the dialog and the text it shows.

On a first launch, if "agree_privacy_policy_key" is not set, the splash code reads three strings from AppSdkManager.getConfig(): agreement_chuanshu, privacy_chuanshu and third_party_sharing. It shows the dialog only when StringUtils.isNotEmpty holds for all three. showPrivacyDialog takes personal_info_collected and third_party_sharing as snake_case parameters and passes them into the privacy_full_text_format string, with privacy supplied twice. Both PrivacyDialog callbacks name their argument dialog1 and never use it. None of this is a bug. It is a naming problem that makes the method harder to scan.

I'll rename the local to thirdPartySharing, the parameters to personalInfoCollected and thirdPartySharing, and both lambda parameters to dialog. The config fields third_party_sharing and personal_info_collected belong to the config type, so I leave those alone. Renaming them would reach into other code and probably a serialized format. The same kind of cleanup is going into the login activities and ConversationFragment, so this keeps the privacy flow consistent with them.

The risk in this kind of rename is that it quietly changes an argument's position or meaning. I'll check that the format call still passes agreement, privacy, personalInfoCollected, thirdPartySharing, privacy in that order. The call site still reads AppSdkManager.getConfig().third_party_sharing again rather than reusing the local. Both reads should return the same value, and I keep the call as it is so nothing shifts. The lambda rename to dialog could clash with another variable in scope. privacyDialog is a field, and dialog is a new name in each lambda's own scope, so it looks fine. The compiler will confirm it. The comments around the gate and the retry counter stay accurate.

No behaviour changes, so there is no new logic to test. A splash test, if one exists, should still confirm three things: the dialog appears only when all three config strings are non-empty, agreeing stores the flag before navigateNext runs, and two refusals finish the activity. A build and a quick manual check of the dialog text are enough to catch a swapped argument.